The revenue growth process, run for a plant, does not work out growth for that plant's customers. Customers belong to a plant through their default business unit, but the process does not pick them up that way, so REVENUEGROWTH stays empty or wrong for them. The plant's customers should get a row stamped with the running plant process.

Today runRevenueGrowthProcess builds a shared fragment, ofPlant, that joins CUSTOMER to BUSINESSUNIT on C.BUSINESSUNIT_ID. It then filters on BU.PLANT_ID, with the "? is null" guard so that a plant process with no plant covers every customer. Both the delete and the insert use that fragment. The customer's tie to a business unit is probably carried by DEFAULTBUSINESSUNIT_ID, and the join on BUSINESSUNIT_ID probably does not reach the plant. So a plant-scoped run matches none of the plant's customers, or the wrong ones. Because the delete and the insert share the fragment, I fix the join once in ofPlant, keying it on C.DEFAULTBUSINESSUNIT_ID. The plant filter and the null-plant case stay as they are. A customer with no default business unit drops out of the inner join. That seems right for a per-plant figure.

I still need to look at other queries that link customers to plants, to see whether they use the same column. The test should set up process 87 as a plant process on plant 1 and run it. It should then check that customer 701 gets exactly one REVENUEGROWTH row carrying PLANTPROCESS_ID 87.